When a domain row in the domain list has no status of its own, or has no entries under its name in scope, the icon area keeps whatever icons it last showed. The renderer probably reuses components across rows, so stale icons can show on the wrong domain. The icon area should be hidden in those cases.

The renderer takes the first domain and reads its StatusDomainStatus. If that is null, it returns early, and the code comment says the icons are "left unchanged". It does the same when domainsInScope has no entries for the domain's name. A list cell renderer is probably reused from row to row, so "unchanged" means the icons from whichever row was drawn before. Only when both checks pass does it go on to set debugIcon and the others from isAnyStatusEqual. I could clear each icon on those early paths, but hiding iconPanel is one call and covers every icon at once. I'll also update the two comments to match.

One point needs checking. If iconPanel is hidden for one row, a later row that reaches the icon logic must show it again. I still need to confirm that the panel's visibility is reset to true somewhere earlier in the method, before these checks. A test should render a row that has icons, then a row with a null status, and check the panel is hidden. It should do the same for a row whose name has no entries in scope. Then it should render a fully populated row again and check the panel is visible.